The ButterKnife view-binding classes for the Ver117 screens are annotated with annotations from an unclear package, `b.b.i_2` and `b.b.w0`. These tell neither readers nor tooling what they mean. The bindings should use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super". Lint and IDE checks then apply, and the code reads clearly.

Each `_ViewBinding` class today imports `b.b.i_2` and `b.b.w0`. It puts `@w0` on its constructors, including, in the activity bindings, the convenience one that binds against `getWindow().getDecorView()`. It puts `@i_2` on `unbind()`. From where they sit, `w0` marks work that must happen on the UI thread, and `i_2` marks a method subclasses have to call through to. The names say nothing about this, and lint does not act on them. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which is what ButterKnife-style bindings normally carry. I am not deleting the annotations, because they still document the contract. Behaviour does not change. The `findRequiredViewAsType` lookups, the click listeners and the double-unbind check all stay as they are.

The same swap has to happen in every Ver117 binding class. That covers activities and fragments alike, whatever their indentation or annotation order. I will grep for remaining `b.b.` imports so that none is missed. The project probably needs the androidx.annotation dependency, and I should confirm it is present. A compile of the whole module is the real test, since nothing runtime-visible changes.